When a picture is opened again on the crop screen, it should come back with the zoom, pan and rotation it was last cropped with. Instead, the code that places the crop area looks for the saved view in a place the crop screen's view model no longer offers. The saved view now belongs to the product image carried in the crop screen's state. Without a fix, re-cropping a picture loses the user's previous framing.

CropPositionRunnable maps the image bounds and hands the crop area to the overlay. It then decides whether to restore a saved PhotoViewState or store the current view as the baseline. Today it reads that state through cropHolder.photoViewHolder on the view model. CropImageViewModel now has a nullable cropState of type CropImageFragmentState, alongside zoomEnabled and photoViewState, both exposed as plain Java fields. So I take the saved view from getCropState().getProductImage().getSavedPhotoViewState(). I don't go through the view model's own photoViewState, because the saved framing should travel with the product image being cropped.

cropState can still be null if the runnable fires before the state is set. In that case I treat it as having no saved state, so the existing baseline branch runs instead of crashing. The zoom check keeps its meaning: a null view model gives null rather than FALSE, so nothing is restored. I compare with java.util.Objects.equals instead of the ErrorUtils helper, since it does the same null-aware comparison without an extra utility. The padding now comes from DimenUtils.dp(16). I still need to confirm that this converts dp to pixels exactly as dpToPx did.

A test should cover four cases. With a saved state and zoom off, the saved view is restored. With zoom on, nothing is restored. With a null cropState, the current view is stored as the baseline. With a null binding view model, nothing is restored.